The coroutine handlers in the fiat withdraw flow, IbanMapper among them, are typed against opaque names: a base class j_2, a continuation type c_2, and a_2 for the suspended marker. Someone reading them cannot see that these are ordinary Kotlin suspend lambdas. That makes them hard to review and hard to keep consistent with the rest of the codebase. The handlers should be expressed in terms of the standard Kotlin coroutine types, and their behavior should stay exactly as it is.

IbanMapper extends j_2, implements Function2, and passes arity 2 and a completion of type c_2 to super. Its create builds a fresh mapper and stores the incoming value. Its invoke casts the value to FiatWithdrawIbanData and the completion to c_2, then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED into a local that is never returned, because the body never suspends. It then calls ResultKt.throwOnFailure. The shape of the class, the super(2, completion) call and the COROUTINE_SUSPENDED constant all match the Kotlin runtime's SuspendLambda, Continuation and CoroutineSingletons. The unclear names hide that.

I am retyping the class directly against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer this to wrapping or aliasing the unclear types, because the code already calls kotlin.ResultKt and Function2 by their real names. Mixing the two styles is what makes it confusing. The constructor, the create signature, the cast in invoke and the suspended-marker local all need the new types. The body that reads the IBAN and does the rest of the work stays exactly as it is.

The same change has to land on NameHandler, CodeHandler, StringHandler, DoubleHandler and FlowHandler, plus probably further handlers. I still need to check every remaining reference to j_2, c_2 and a_2 across the project, so that nothing keeps depending on the old names. A test should drive IbanMapper through invoke with a FiatWithdrawIbanData value and a continuation. It should pin down that create returns a new instance carrying that value, and that a failure result passed to invokeSuspend is rethrown.